When a reward video offer has a video URL that the download helper cannot prepare, the load-failure callback fires, but the tracker keeps the helper registered and its download timer keeps running. Once that timer expires, the same ad can get a second failure. Each failed load should report exactly one error and leave nothing behind. The reward video load tests should cover an offer whose video cannot be prepared, so a duplicate or late error is caught.

In DownloadTracker, the helper's onPrepareError logs the message and invokes the callback with false and "load fail". It does not remove the entry from helpers for that uri, and it does not cancel the timer. The other failure paths probably do clean up, but that still needs a look. The result is that a prepare error leaves a stale helper behind, and the 20 s timer can still fire later and report again. The fix is to remove the uri from helpers and cancel the timer before invoking the callback, so the first failure is the only one. I'd rather clean up at the failure site than add a guard inside the timer callback, because the timer and map entry belong to this one request and should end with it.

The test already checks a missing video and a lost video. I'll add a third controller whose video_url is the relative path "video/o3.mp4", which should not prepare, and wait until three errors arrive. The key step is to then advance the main looper past the timer with idleFor of 21 seconds. After that, the error list should still hold exactly AD_ERROR_OFFER and two VIDEO_LOAD_TIMEOUT entries. A fourth entry would mean the timer leaked. This needs the shadowOf, Looper and Duration imports.